The route-plan page already has a hidden debug panel that opens after nine taps on the title, but nothing in it tells us where the current location is relative to the destination. Testers want the panel to draw a straight line on the map from the current location to the target, show that distance in metres, and jump the map to either end. This would make location and target problems easy to check on a device.

Right now showRoute only attaches the map, reads the start point and the target from the destination bundle, and reverse-geocodes the target. The page's debug panel view never reaches NavigationController. locate() stores currentLocation and reports either an error or the position, but nothing on the panel follows it. The panel's behaviour (line overlay, switch, refresh, forward/host/close buttons, distance report) belongs in its own small class, not mixed into the controller. So showRoute takes the panel view as a third argument, which the CMD_SHOW_ROUTE handler passes along as args[3]. It builds the panel object with the map, the target and the reporter, and gives it the location we already know.

locate() then forwards every new position to the panel, including null. The panel has to accept null and fall back to the map centre. One thing needs a look: locate() now assumes showRoute ran first. If CMD_CURRENT_LOCATION can arrive before the route page is shown, settingsPanel is still null and this would crash, so that order should be checked. Tests should pin down three things: the line's end points before and after the location moves, the distance text, and whether the overlay is added or removed when the switch is flipped.